The UI tests each carry their own copies of small helpers: reading a list's row texts, finding a row, typing into a search box and sending the search action, finding an open dialog, calling the HTTP layer synchronously. The copies drift apart. The project-manager sign-in used by the flow tests also does not match what a real login saves, so screens that read the saved password or the user's agent and user codes run against an incomplete session. The tests should share one set of helpers and sign the manager in the way the app does. Coverage of the dispatch and authorization screens must not be lost.

Today the flow test class for the material-flow screens signs in through `loginManager()` and runs its searches by hand. It finds the `EditText` under `R.id.et_search`, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `StorageKeeperTest` defines its own `rowTexts`, `row`, dialog lookup and a synchronous `ask` wrapper, and `HomeTest` its own `rowTexts` and an `opened` helper. The copies already differ: one `rowTexts` lays the list out first, while `HomeTest`'s reads only the children that already exist. That kind of drift makes the assertions hard to trust.

I want the helpers moved up into `AppTest` so every test class uses the same ones. That means a `rowTexts` that joins each row's texts with spaces, `rowOrNull` and a waiting `row`, `searchFor` that types into a box and fires the search action, a dialog finder, and `call`. With those in place, the flow test's `search` collapses to `searchFor` plus its `waitFor`, and the imports of `Intent`, `EditorInfo`, `EditText`, `Robolectric` and `RuntimeEnvironment` can go. The `names` helper keeps working with joined strings, because it only checks whether a known name occurs in the row. `StorageKeeperTest` switches `ask` to `call`, and the one place that needed a row's separate texts uses `texts(rows(...).single())` directly.

For sign-in, I add a `manager()` to `AppTest`. It builds on `loginAs("0", "13800000001")`, stores `login_password`, and saves a full `UserInfoBean` with id, name 王经理, phone, `userCode`, `agentCode` and `agentName`. That matches what the login screen persists. I could patch the existing `loginManager` in the order base class instead, but the storage tests need the same session too. One definition in the shared base is the better home. I still need to check whether anything else calls `loginManager` before I drop or keep it.

The flow class also holds two tests that are really about the dispatch side: the car-dispatch details showing the receiver phone, and a correct authorization code being confirmed. Those are where the storage keeper and the full manager session meet. I take them out of this class, keeping `authorizationFor`, `openAuthorization` and the wrong-code test here. I still need to confirm that their assertions exist in the suite that now owns those screens. These assertions are the 授权成功！ toast, order status "6", and the authorizer name and phone on the dispatch record. Losing them silently is the main risk here.

One edge case is list height. `rows` measures at a fixed height, and long lists with many merged rows can fall outside it, so rows go missing. I raise the measured height from 6000 to 20000 so every row is bound. `rowOrNull` takes the last matching row, so a duplicated label still resolves to one row.

On what the tests should pin down: in `StorageKeeperTest`, the shipping tab should show the merged quantity "x24" for HY202406087002, the sum of 10 and 14. It should still show it after `notifyDataSetChanged` is called twice, which catches an adapter that adds the quantities again on each bind. The same "x24" should appear in `ShippingListFragment`. The flow tests should keep their tab and search expectations unchanged under the new sign-in.